ObserverAdapter is hard to read and maintain because it carries several modes that nothing in the codebase ever constructs: the completable error-filter wrapper (mode 0), the constraint-layout vertical anchor builder (mode 1), and the tracker and lazily-created API client pairings (modes 2 and 6). Their constructors, the anchor helper, the special error path and the extra imports hide what the class does for its real callers. ObserverAdapter should keep only the modes that are actually built, and behave exactly as before for them. The unused code should stay intact elsewhere, so it can come back once a caller needs it.

Today ObserverAdapter is a multi-purpose class whose constructor decides what `first` and `second` hold. Mode 5 keeps a context and an adapter for `getPermissionAcceptance`. The other live modes send successes and errors to `second` as a SingleObserver and subscriptions into `first`. Alongside these it has four constructors nobody calls. Mode 0 takes a `CompletableErrorFilter` and a downstream CompletableObserver. Mode 1 takes an index and a `CLObject` and resolves a vertical anchor name through `verticalAnchorIndexToAnchorName`. Mode 2 pairs an `AttributesTracker` with a `WrappedSource`. Mode 6 keeps a `ServiceProvider` and a lazy `retrofitProvider.create()`. Mode 1 also brings `applyAnchorConstraints`, which builds a four-element CLArray and puts it into the CLObject under the resolved name.

The need comes from the mixing itself. `onError` switches on `mode` only to serve mode 0, which runs the filter's predicate, wraps a throwing predicate's error with the original in a `CompositeException`, and completes downstream when the predicate matches. The anchor code pulls in constraintlayout parser types and `Log`, and modes 2 and 6 pull in `ApiClient`, `ServiceProvider`, `AttributesTracker` and `WrappedSource`. None of it is reachable, yet every reader of the class has to reason about it. The same pattern shows up in SharedHelper, where the kind-28 horizontal anchor constructor and `setAnchor`/`applyAnchor` also have no constructing caller.

I could simply delete the dead constructors. But they encode real behaviour, including the error-filter semantics and the anchor JSON layout, and a caller may want them back. So I'll move them, with their text unchanged, into a separate abstract holder in the same package. Its header comment will say which modes these are and that they return to ObserverAdapter once a caller builds them. The SharedHelper kind-28 code gets the same treatment: it goes into a pending holder next to SharedHelper's other pending constructors. That keeps both classes small and leaves the code easy to restore. Rewriting the moved code now would be out of scope, so I won't touch its logic.

The edge case to watch is `onError`. Once mode 0 is gone, every mode that can still be constructed uses the `else` branch, so `onError` can cast `second` to `SingleObserver<Any>` and forward unconditionally. `onComplete` still casts `first` to CompletableObserver, exactly as before. `onSubscribe`, `getPermissionAcceptance` and the companion's channel-importance check stay as they are, including treating a missing channel as enabled. I also need to make sure no remaining path in ObserverAdapter reads `second` as a String or `first` as a CLObject.

Beyond that, the imports that only the moved code used have to go: `Log`, the CL* parser classes, `a2`, `ApiClient`, `ServiceProvider`, `AttributesTracker`, `WrappedSource`, `CompositeException`, `Predicate` and `AnchorReference`. The class comment should describe the remaining modes and point to where modes 0–2 and 6 now live. Any reference to the removed constructors or to `applyAnchorConstraints` on ObserverAdapter would break the build. I still need to check the whole project to confirm that none exist, including the compose constraint specs, which probably only call the library's own linkTo.

A test should fix the remaining behaviour in place. For a SingleObserver-style instance, `onError` must pass the same throwable to `second` and nothing else. `onComplete` must call `first`'s `onComplete`. For the mode-5 instance, `getPermissionAcceptance` must give the same results as before. A successful build of the whole project is the main check that the moved constructors really had no callers.